Across the article and channel code, many local variables and one public helper have misspelled or misleading names, such as `sqlurl` for a zip download URL and `getFongClass`. This makes the code harder to read and search. Rename them to accurate names without changing any behaviour.

In the zip export of `TctfArticalService`, the temp-file cache saves the zip with a 5000 value and returns a URL. That URL goes through `downControlByurls` and is then passed to `formView.download` when a view exists. The variable holding it is called `sqlurl`, which suggests SQL and misleads anyone reading the export path. I am renaming it to `url`. This is purely local, so the save call, the permission step and the null check on `formView` all stay the same. I am not splitting the method or restructuring it, because the aim is only naming.

The same cleanup goes across the sibling files. `load` becomes `configs`, `filed` becomes `field`, `tagIds` (which holds tag names) becomes `tagNames`, and `handleHttp` becomes `response`. `TagsEnum.getFongClass` is public, so renaming it to `getFontClass` means every caller must be updated, and I still need to search the project for them. No test should show a change in behaviour; compiling plus the existing export and tag-icon paths should pin it down.